The upload code for play and download counts picks its threads through the unclear call io.reactivex.f.a.d(), which is hard to read and does not match the named RxJava scheduler API used elsewhere. The scheduler choices should be written in the standard, readable RxJava form, with unchanged threading, so the code is understandable and maintainable.

Both uploads in AudioCacheSync, PlayCountModel and DownloadCountModel, call upload(cache_json, 2), delay by 2 and 3 seconds, then pass io.reactivex.f.a.d() to subscribeOn, unsubscribeOn and observeOn before subscribing a BaseObserver. The name tells a reader nothing. I read d() as the new-thread scheduler, just as the sibling b() used in the cache fragment reads as the io scheduler, so I spell each call as io.reactivex.schedulers.Schedulers.newThread().

I could route these through the RxSchedulers.ioToMain() helper or switch to Schedulers.io(), but ioToMain observes on the main thread and io() changes the pool. These callbacks run in the background today, and I want the rename to keep exactly that. The same replacement belongs in PlayDataUploader's two uploads and in VideoAdManager's two timers, which keep observing on AndroidSchedulers.mainThread(). A test should confirm that the observer callbacks still run off the main thread and that the configured delays still apply before onComplete.